Several renderers detect right-to-left locales by comparing the locale context's reading direction against the bare number 2. A reader cannot tell what that number means without a comment, and the check would break silently if the value ever changed. Each of these renderers should instead test against the named right-to-left reading-direction value that the locale context API defines, including the select-items renderer.

In SelectItemsRenderer, rightToLeft is set by checking whether context.getLocaleContext().getReadingDirection() equals 2. Nothing in this renderer explains the 2. The sibling renderers need comments like "reading direction 2 is right-to-left" to make the same check readable. The cleaner fix is to compare against LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT from oracle.cabo.share.nls, which means importing LocaleContext into each affected file. A local private constant per class would only repeat the magic value in more places, so I prefer the library's own named value.

The behaviour should not change, because the named constant probably equals 2; the existing comments say 2 means right-to-left. It is still worth checking its definition before relying on that. The same edit goes into ExplorerSearchRenderer, ExplorerDetailRenderer, ExplorerTreeRenderer, SelectItemsShuttleRenderer and ChooseSavedSelectionRenderer. The other reading-direction values, such as left-to-right and the default, still go through the non-RTL path as before. A test should render with an RTL locale and with an LTR locale and confirm that the image and layout choices match what they were before the edit.